When a line is removed from a saved pick list and the change is committed, the matching sales order line must show up again as open in the pick order search, with its full quantity pending. That way the removed item can be picked again. Deleting the last line of the pick should still clear the pick's current-line state. Separately, selecting a pack must make the matching pick line current.

The delete-line test currently reaches into the view object directly. It moves to row 1 of SlsPickItm1, calls remove() on the current row and commits. It then only checks that deleting the last line returns "N" and clears the lot and bin issue rows. It never checks that the I2 row is gone from SLS$PICK$ITM. It also never checks that the order line comes back in ViewSlsSoPickItm1 when filterOrderData runs for the date. That is the behaviour users depend on, so the test should drive the deletion the way the page does, through the harness delete on SlsPickItm1 followed by a commit. It should then assert a zero count for I2 and "ItmIdSo=I2 PendingQty=2" in the filtered rows. After that it selects row 0 and keeps the existing last-line checks.

In the pack path, the code that restores the current pick line looks up the iterator key in getSlsPackItm1() but sets the current row on getSlsPickItm1(). The row comes from the wrong view object, so the pick line currency is probably wrong. I'll take the row from getSlsPickItm1(). PackTest should then pin that row 0, I1, is current after setCurrPickItmRowWithKey.